The blur editor activity has local variable names that mislead readers. The touch handler's return flag is called `reset`, but it holds whether the event was handled. In the draw branch, the original image matrix is named `current_matrix` and its inverted values are `working_scales`. The bitmaps being merged are named `mask` and `faded`. The save routine calls its output folder `wallpaperDirectory`. I want these renamed so each name says what the variable holds, with behaviour left exactly as it is. The sibling editor and main activities are getting the same cleanup, and the code should read consistently across them.

The touch handler marks `resultChanged` and then sets a boolean to true. In zoom mode it sets that boolean to false and switches both image views to matrix scale type. It forwards the event to the blur view, then stores the result of the touched view's `onTouchEvent`. In draw mode the value stays true, which the existing comment says keeps MOVE and UP events coming. The value is returned unchanged. Calling it `reset` suggests something gets cleared, when it is really the Android "handled" result. `handled` states that contract, and it is the same name I'm giving the equivalent flag in the teeth editor, where it is currently `bReturn`.

In the draw branch, the code copies the view's image matrix and reads its values. It then inverts the copy in place and reads the values again. It translates by the negated original translation and scales by the inverted scale. The names `scales` and `working_scales` hide that one array comes before the inversion and one after. `current_matrix` is also snake_case, unlike the rest of the file. I'll use `imageMatrix`, `matrixValues` and `invertedValues`. The in-place invert must stay exactly where it is, because `invertedValues` has to be read after it and `matrixValues` before it. Reordering those calls would silently change the mapping.

In the release path where `animate` is nonzero, the code pulls bitmaps from `blurImageView` and `overlayImageView` and passes them to `mergeBitmaps`. The first is called `mask` even though it comes from the blur view, not the mask. The second is called `faded`, though the nearby comment says the overlay bitmap is usually `maskBitmap` itself. Those names actively mislead. `baseBitmap` and `topBitmap` describe their roles in the composite. The comment about argument order and recycling stays as it is, and the call keeps its order.

In `saveBitmapToFile`, the `File` built from `FileConstants.saveFolder` is called `wallpaperDirectory`, which has nothing to do with this activity. `saveDirectory` fits. The `mkdirs` call and everything after it stay unchanged.

I could also rename fields or extract the matrix mapping into a helper, since the teeth editor has a near-identical block. That would widen the change and risk behaviour differences. Every identifier here is method-local, so nothing outside the file can reference them. That is why I'm keeping this to renames only. Extracting the shared mapping is a separate job. The catch of `IllegalArgumentException` in zoom mode stays empty, so `handled` remains false if the forwarded touch throws. That matches today's behaviour, and I'm not altering it here.

Since nothing functional changes, the main check is that the code compiles and behaves the same. A useful test feeds a DOWN event in draw mode and asserts the handler returns true. Another feeds a zoom-mode event and asserts the handler returns whatever the view's `onTouchEvent` returned. A test of the mask matrix for a known image matrix, for example a pure translation plus a 2x scale, would pin down the translate-then-inverse-scale result. That guards the ordering around the in-place invert. For saving, a manual pass of saving an edit should still create the folder and write the file.